The code for loading photo lists has small, needless conversions and boxing. A String is passed through String.valueOf, and boolean flags are held in Boolean wrappers. This makes the code harder to read. It should be tidied so it reads plainly, and the request URLs and response handling must behave exactly as before.

Two methods in PhotoController build a request URL by replacing the placeholders "_pIndex_", "_type_" and "_ishd_". The page number genuinely needs String.valueOf. But type is passed to replace as a replacement, so it is probably already a String, and wrapping it again adds nothing. One edge case needs a look first. String.valueOf turns a null type into the text "null", while replace with a null replacement throws. So I need to check that no caller passes a null type. In the response handler, the "Success" flag is boxed with Boolean.valueOf and then unboxed by the if. isVideo is also a Boolean with no reason to be one. Plain boolean says the same thing.

This is part of a wider tidy-up. The same Boolean-to-boolean change applies to preference reads in MainActivity and AppUtils, and the redundant locals and casts elsewhere go too. Nothing should change at runtime. A test should pin down that, for a given page, type and HD setting, the built URL is unchanged. It should also check that a response with Success true fills the photos list, and that replaceOnLoad still clears the list first.